The generic API error code 9999 is written as a bare literal in several failure-interceptor maps, including the air shuttle, trips, check-in and trips manager modules. It should come from the single definition the core failure callback uses. Then the modules can't drift apart, and readers see what 9999 means.

Right now `getDefaultServiceInterceptors` in `AirShuttleFailureInterceptorFactory` builds a map keyed by integer codes. It maps 9999 to `listener.onGenericError` with the response parsed as `DefaultErrorResponse`, and 503 to `onServicesInMaintenanceMode`. The 9999 is a magic number repeated across modules. I intend to point these keys at `FailureCallbackImpl.DEFAULT_ERROR_CODE`, which probably holds the same value the core failure callback uses when it dispatches to interceptors. If it held anything other than 9999, these handlers would stop firing, so I still need to check its value.

The 503 stays literal. It is a real HTTP status, not an API convention, and no shared constant is needed. I don't want a local constant per factory, because that would just repeat the duplication. The same swap goes into `TripsFailureInterceptorFactory`, both maps in `CheckinFailureInterceptors`, and the Kotlin `TripsManager`, and each Java file needs the import. A test should check that the default map contains the constant as a key and still routes it to `onGenericError`.